When a video is removed from one squad, its metadata is deleted even if another squad still holds the same YouTube video, so that other squad loses its title and details. Removing a whole squad also skips the bookkeeping the storage normally does when a squad is marked completed. Both should leave the stored data consistent.

Today, deleting a video entry removes its row for that squad and then deletes its metadata whenever the entry has any. Video rows are keyed by both id and squad_id, so the same YouTube id can sit in several squads, but the metadata is dropped without checking. I'll guard the deletion with a count of remaining "videos" rows for that id, using DatabaseUtils.queryNumEntries, and delete the metadata only when that count is zero. Counting after the row is gone is simpler than tracking references elsewhere, and metadata survives exactly as long as some squad needs it.

In removeSquad, I'll call the existing markSquadCompleted on the removed model before the rows go, so a removed squad gets the same treatment as a finished one. mStorage.remove can return null for an unknown uuid, so I still need to check that markSquadCompleted tolerates null. A test should put one video id in two squads, remove it from one, and assert the metadata is still there. It should then remove it from the second and assert the metadata is gone.